Two file streams in the SDK base class can stay open. The one used to read the external config file is never closed, and the one used to write the shared screenshot is skipped on close if compressing fails. Both should always be released, even on exceptions, so repeated config reads or shares do not pile up open file handles.

When the config file exists, the properties load hands a FileInputStream straight to properties.load, and nothing keeps a reference to it. It is never closed, so every pass through that path leaves a descriptor open until the finalizer runs. In the share path, a FileOutputStream is opened for "share.png" in the files directory, and bitmap.compress writes to it. out.close() is called only afterward, so an exception from compress or from the stream skips the close.

I'll wrap both streams in try-with-resources. That closes them whether or not an exception is thrown, and it is shorter than try/finally with null checks. Exceptions still go to whatever handlers surround each block now, so the error handling stays as it is. Nothing else in these methods changes. The country_code lookup and the share intent setup go on as before with a fully loaded properties object and a fully flushed file. A test should check that the config stream is closed after loading and that the share output stream is closed even when compress throws.